The converter for ChatListeningAttachmentCandidate is declared against an interface with an unclear name, and its lift and lower helpers are reached through equally unclear holder names. Nobody reading it can tell that it is simply the standard record converter, or which shared default each call reaches. The same problem affects the sibling record converters. I want this converter, and its siblings, to plainly implement the shared converter contract and call that contract's own lift and lower defaults by readable names. The wire order (id, source, taskUuid, displayName, cover, byteCount) and the observable lift and lower results must stay the same.

Today FfiConverterSixFieldRecord implements an interface called mc and marks six short-named bridge methods, a through f, with @Override. Those bridges cast to and from ChatListeningAttachmentCandidate. For lifting, a and e go through mc.a_2.a, and f goes through mc.a_2.b. For lowering, b goes through y2.a_2.b, and c and d forward to write and allocationSize. The typed public methods follow the same split: lift uses mc.a_2.a, liftFromRustBuffer uses mc.a_2.b, and lowerIntoRustBuffer uses y2.a_2.b. None of these names says what contract is being implemented or what each helper does, and the lowering default lives behind a second unclear holder.

I want the class to implement FfiConverter directly and route everything through FfiConverter.DefaultImpls: liftFromRustBuffer for every lift path and lowerIntoRustBuffer for every lower path. I keep the bridge methods a–f, because other code may still call them; I only need a look at whether anything does. I drop @Override on them, since the renamed contract probably declares its operations under readable names rather than these letters, so they no longer override anything. I prefer this to a local rename of mc, because the sibling record converters (the two-, three-, four- and seven-field ones) get the identical treatment. One consistent contract across them is the point.

The delicate part is lift. It used mc.a_2.a while liftFromRustBuffer used mc.a_2.b, so those two helpers may not have been identical. The first is probably a stricter lift that rejects leftover bytes in the buffer. After the change, a, e, f, lift and liftFromRustBuffer all reach the same default. Before settling this, I need to check what each old helper did and confirm that nothing relied on a difference, such as an error on trailing data. The casts stay, because the defaults probably return Object.

A test should build a ChatListeningAttachmentCandidate, lower it with lowerIntoRustBuffer, and lift it back with both lift and liftFromRustBuffer. It should check that the fields come back equal and are encoded in the order id, source, taskUuid, displayName, cover, byteCount. It should also check that the untyped bridges a, b, e and f agree with their typed counterparts. If the old lift rejected trailing bytes, a buffer with extra data should pin down whichever behaviour is chosen.